The generated bindings call the visibility binding adapter under several different names, such as bindVisibility, setVisible and setVisibleIf, and some reach it through BindingAdapters instead of BindingAdapters2. We want one consistent visibility adapter call across all bindings, so behaviour stays uniform and is easier to maintain.

In this binding, container1 and container2 are toggled when the 0x110 mask is dirty, and label78 when the 0x104 mask is dirty. Both go through BindingAdapters2.bindVisibility with the trailing false argument. Elsewhere the same operation is spelled BindingAdapters2.setVisible or BindingAdapters.setVisibleIf. I am settling on BindingAdapters2.setVisibleIf, since that name already appears in several bindings. The fix here is only the method name. The arguments, the dirty-flag masks and the setText call on label77 stay as they are.

Other bindings need the same rename. Those that used BindingAdapters also need an import for bindingadapters.BindingAdapters2. I still have to check whether bindVisibility and setVisible had the same semantics as setVisibleIf before I drop them. A test should confirm that each bound view shows for true, hides for false, and toggles only when its own mask bits are set.